When an XML-RPC call fails, the servlet tries to save the exception to a file under the run-info "xml-exception" folder. If that folder does not exist yet, the dump fails. The leak warning written after the call also breaks when the request is missing or its first parameter is null. Both diagnostics should work in these cases.

Today, when a call throws, the handler builds a File under getRunInfoDir() plus "xml-exception", named from the timestamp and the method name. It opens an ObjectOutputStream on a FileOutputStream without making sure the parent folder exists, so on a fresh run directory the dump probably never gets written. Calling mkdirs() on the parent just before opening the stream fixes this. It is a no-op when the folder already exists.

In the cleanup path, when LocalConnectionManager.hasLeak() returns true, the handler logs the method name and the first parameter. It calls xmlRpcRequest.getMethodName() without a null check, and it calls toString() on get(0), which throws if that value is null. I am not certain when xmlRpcRequest can be null here, but a failure before the request is parsed seems likely. Guarding for it, logging "未知" as the method name, and using String.valueOf for the parameter keeps the log line intact. That matters because forceRelease() runs only after the log. A test should check that a failing call leaves an .exp file in a new directory.